ConsignedCarActivity has two robustness problems. Registering the switch-city receiver a second time leaves the earlier receiver registered, so city-switch broadcasts get handled more than once. Parsing cached car data crashes when the "modelkey" array is missing. Both should be handled without errors.

In registerSwitchCityReceiver, mLocalBroadCastManager is fetched and a new anonymous BroadcastReceiver is assigned to mSwitchCityReceiver every time. If the method runs more than once, the earlier receiver stays registered with LocalBroadcastManager. The field no longer points to it, so it can't be removed later and keeps firing. The fix is to unregister any existing mSwitchCityReceiver before creating the new one. I'd rather do that than add a "registered" flag, because the field being non-null already tells me a receiver is live. Whether onDestroy unregisters the field and sets it back to null still needs a look.

In the cache parsing, optJSONArray("modelkey") returns null when the key is missing or isn't an array. The loop then calls length() on null and throws a NullPointerException. I'll put the null check into the loop condition, so a missing array just skips the loop.

Tests should cover calling registration twice and checking that one broadcast triggers onReceive only once. They should also cover cache JSON with no "modelkey" key.